The forty-day float view adapter still calls helpers that the rest of the weather UI has moved away from: a separate flag-icon registry for preloading its rain and snow flag icons, and a calendar-setting call on its week views. Point it at the shared helpers so it stays consistent with sibling views.

Right now FortyFloatViewAdapter's init block passes the rain and snow flag mipmaps to FlagIconRegistry.register. Its selected-day setter loops over weekViews and calls setCalendar on each, then notifyDataSetChanged. Sibling views like HomeAqiView and FortyRainTrendView are switching to ResourceUtils.loadBitmap for bitmap resources. If this adapter keeps importing FlagIconRegistry, it is the odd one out, and it probably stops compiling once the registry goes away. So I swap the import and route both preloads through ResourceUtils.loadBitmap, matching how HomeAqiView handles its descriptor icon.

In the setter I call weekView.setSelectedDay(field) in place of setCalendar. The week view class has to expose that method with a matching parameter type, and I still need to check that. The loop and the notifyDataSetChanged call stay as they are. A test should check two things. Setting the selected day reaches every week view in weekViews. Building the adapter loads both flag icons without error.